The discussion list item binding no longer lines up with the discussion collect view model it is bound to. It asks for a like count, an icon, a model and an item click by names that do not match what that view model provides. The row should show the collect count, the collect icon and the discussion data, and both tap targets should toggle collecting. Other list item bindings need the same realignment.

Right now `DiscussionItemBinding` reads `viewModel.getLikeCount()`, `getIconRes()` and `getModel()` inside its dirty-flag blocks, and both click cases call `viewModel.onItemClick()`. The view model behind this row is the discussion collect item. It keeps an observable `collectCount`, a `discussionModel` and `getCollectIcon()`, and its collect toggle swaps the icon and animation views and adjusts the count. So the binding is wired to the wrong members, and a tap never reaches the collect logic. The fix is to point each read and click at the collect-specific members: `getCollectCountField()` for the observable that slot 0 registers, `getCollectIcon()`, `getDiscussionModel()`, and `onCollectClick()` in both click cases. The existing null guards on `viewModel` and the dirty masks stay as they are.

The view model also refers to the lottie binding's views as `animation` and `icon`, so I will probably need to check that those names match the layout ids. The sibling bindings for club and topic rows have drifted in the same way and need matching renames. A test should bind a discussion collect item and check that the count text follows `collectCount`, that the icon matches `getCollectIcon()`, and that either click toggles collecting and updates the count.